The live-stream request code no longer compiles because the shared request-state object now exposes its failure flag under a different property name. The three places in this file that mark a request as failed need to follow that rename. Error reporting must keep working: a bad HTTP reply, an API error payload, or a balancer failure should still flag the request as failed.

This file sets mBaseRequest.error = true in three places. The first is when the first HTTP response is not successful, is not a 200, or has an empty body. The second is when the parsed response carries error set to true; that path also copies the message, falling back to an empty string. The third is inside errorOnLive, which also stores the passed-in message. The base request model probably exposes the Boolean as isError now, in the usual Kotlin style for boolean properties. So the old name no longer resolves. Several other files are being adjusted for similar accessor and signature changes, such as the reminder channel setter, the platform extension call, and the named PlayerStartInfo arguments.

The fix is to assign isError in all three spots and leave the logic alone. The errorMessage handling and the early returns stay as they are. I also need to check that everything else reading or writing the flag, probably the callers that consume mBaseRequest, uses the new name too. A test should confirm that each of the three paths leaves isError true and errorMessage as expected. For the non-200 path, errorMessage should stay unset.